When the bios search results come back as malformed JSON, the error is only logged. The progress bar keeps spinning, no further pages can be loaded, and the user gets no message. A failed page should stop the spinner, allow the load to be retried, and tell the user what happened.

At the moment, parseBiosResponse catches any exception and only calls printStackTrace. Whatever rows were parsed before the failure stay in biosList. The catch block resets neither hasMore nor progresBar, so if the loading path has cleared hasMore and shown the spinner before the request, both probably stay that way, and the scroll listener never asks for another page. I'll handle the failure in the catch block itself. I'll set hasMore back to true so a later scroll can fetch again, hide progresBar, and show the same short "Please check your internet connection and try again" toast that the bio list fragment is getting.

I am not rolling back the partially added rows. previousTotal is left unchanged, so the next successful page's insert notification also covers those orphaned rows. I'll record that behaviour in the method's doc comment rather than hide it. One thing still needs a look: whether a retry re-requests the same page and so duplicates those rows. A test should feed in a truncated response and check three things: progresBar ends up GONE, hasMore is true, and the toast appears.